In the stylish text list, the copy, share and WhatsApp buttons on a row don't always send what that row shows. If I type something and then clear the field, each row still shows its sample styled text. Copy checks that the row isn't empty and then puts something other than that sample on the clipboard. Share and WhatsApp behave the same way. Every action on a row should deliver exactly the text visible in that row.

In getView, the copy listener guards on finalHolder.tvFontStyle being non-empty and then builds the clipboard value from MyUtils.getTextWithFonts(text, position). The share and WhatsApp listeners build their EXTRA_TEXT the same way. So the check and the payload read two different things: the rendered row and the raw text field. When the field is cleared, the row still displays a sample, probably the styled "Stylish Text", so the guard passes. The payload, though, is recomputed from the empty or stale input and does not match what the user sees.

The simplest consistent fix is to send finalHolder.tvFontStyle.getText().toString() everywhere the payload is built. That is the value the user sees and the same value the emptiness check already reads. The other direction would be to make the check and the display both derive from text, with the same fallback. That would mean duplicating the placeholder logic in the listeners, and it risks drift again. Reading the TextView keeps a single source of truth per row. I'll also correct the comment on the copy listener so it stops describing the mismatch.

One edge case is view recycling: finalHolder is bound per call, so the listeners read the current row's view. A test should type "Hello", then clear the field, tap copy on row 4, and assert the clipboard equals MyUtils.getTextWithFonts("Stylish Text", 4). The existing WhatsApp test should still pass with typed input.